The toolbar's color setters behave unexpectedly. Both setToolBarBackground and setToolBarBackgroundColor treat their argument as a color resource id, so passing an actual ARGB color fails or paints the wrong thing. Also, the second argument of setToolBarTitle sets the title text size, but callers need to set the title text color instead. The background calls should accept real color values, and the title call should accept a color resource id, where zero leaves the current color unchanged.

Today setToolBarBackground and setToolBarBackgroundColor both call setBackgroundResource on the sm_toolbar_layout view. A comment warns that callers must pass a resource id, not an ARGB value. For a method named "BackgroundColor" that contract is surprising. Any caller passing a resolved color such as Color.WHITE ends up with a bogus resource lookup. I am switching both to setBackgroundColor so the int is read as a color. The showDecoration flag stays unused, as it is now. setToolBarTitle uses its second int as a text size in sp and skips it when the value is 0. I am repurposing that parameter as a color resource id: zero still means no change, and any other value is resolved through ContextCompat.getColor against the TextView's context. Taking a resource id here, rather than a raw color, keeps 0 free as the sentinel, because a raw 0 would be transparent black.

The interface declaration is in another file and needs the parameter renamed. Every caller of setToolBarTitle and of both background setters probably still passes the old kind of value and needs a look, because a caller passing a size would now be resolving a garbage resource id. The logout button comment referred to setToolBarTitle's sp unit, so it needs rewording. Tests should check the following: an ARGB value sets the layout's background color, a nonzero title color id changes the text color, and zero leaves the color alone.